The main screen's bought tab has no test coverage. Nothing checks that when a logged-in user opens it, the order columns the server returns (for example a "Courses" column holding a serial) actually show up as rows with their column names. I want a Robolectric test for this, so that a broken binding or a wrong endpoint in the bought tab gets caught before release.

The older my-centre test class only covers the CDKEY exchange dialog. The bought tab lives inside the main activity, behind the fourth bottom button (main_button_4). It probably only loads orders for a logged-in user, so the test first sets the "login_mode" preference through SharedPreferencesUtils. It then serves "/api/app/v3/my/orders/type/list" with one column, "Courses", holding one serial item. The test opens MainActivity, clicks main_button_4, and waits until rv_order_fragment has an adapter with at least one item.

I test through the real tab click rather than building the order fragment directly. That way the tab wiring and the login gate are both covered. Robolectric does not lay out the RecyclerView by itself, and RecyclerView only binds views for children it has laid out. So after the wait I measure and lay out the view at 1080 by 1920 myself. Only then does findViewById return a bound item_order_tv_column_name. The assertion checks that this text equals the served "Courses". That pins the data binding, not just the item count. It needs imports for RecyclerView, MainActivity and SharedPreferencesUtils.